The "我的关注" category icon for logged-in users on the expert screen points at a hardcoded numeric resource ID. Those IDs change between builds, so the icon can show the wrong image or break. It should always resolve to the intended drawable. The divider setup should also read clearly.

When `app.uid > 0`, the fragment adds a `Category(-1, "我的关注", ...)` whose icon URI ends in the literal 2131165318. That number is a generated resource ID, and aapt can reassign it whenever resources are added or removed. A later build could silently point it at another drawable or at nothing. I'll build the URI from `R.drawable.ic_my_follows` through string interpolation instead. Kotlin renders the Int as the same decimal form the adapter already parses, so the URI format doesn't change. The package prefix stays hardcoded, which I accept for now, but it probably deserves a look if the application ID ever differs per flavor.

While I'm here, the dividers use `DividerItemDecoration(context, 1)`. The 1 means vertical, so I'll spell it `DividerItemDecoration.VERTICAL`. Behavior is identical. `ExpertListActivity` has the same magic 1 and gets the same fix. A test should check that the follows category appears only for logged-in users and that its URI resolves to the intended drawable.